The text editor fragment subscribes to keyboard show/hide events through an unreadable call, `d_2.b` from `e.a.a.a`. That makes the code hard to follow and maintain. The call should use the keyboard-visibility library's real, readable API, and behaviour should not change: showing the keyboard still closes the font panel.

Right now `observeKeyboardVisibility` imports `e.a.a.a.d_2` and calls `d_2.b(getActivity(), visible -> ...)`. The lambda hides `fontPanel` when the keyboard becomes visible, and the comment says `keyboardShown` drives the hide/show choices in `onClick`. Those names tell a reader nothing about which library or method is involved. The same cleanup is going on in the related activities, which now use FishBun, GPUImage and EasyImage names. Here it means using `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.setEventListener`, which probably takes the same activity-plus-listener arguments. That lets the lambda body stay exactly as it is.

I only rename. I don't write a custom layout listener, because the whole point is to keep the logic the same. I still need to check that the build depends on the named library artifact. If `getActivity()` can be null when this runs, that should get a look too. A test should show the keyboard and check that `fontPanel` becomes GONE, and that `keyboardShown` follows the keyboard state.